After paying for a group-buy that still needs more participants, the pay-success screen hides the invite button, so buyers cannot invite friends to complete the group. The button should show while the group is incomplete. Once the countdown runs out, sharing should be refused with the expired message.

In the branch where the group still needs `needNum` people, the code shows the "还差…人拼团成功" text but sets `btnInvite` to GONE. Inviting is exactly what the user needs to do in that state, so the button has to be VISIBLE there. The `rlLeagueComplete` view stays hidden, and the success branch keeps its own handling. `toInvite()` already refuses sharing when `remainTimeStamp == 0`. But the countdown's `onFinish()` only writes "00:00:00" to `tvGroupCountDownTime` and never resets `remainTimeStamp`. So once the button is visible, a user could still share after the timer expires.

I'll clear `remainTimeStamp` to 0 in `onFinish()` so the existing guard covers both cases, with no second flag needed. I could hide the button on finish instead, but reusing the guard keeps the toast feedback. I'll also update the comment in `toInvite()`. A test should check that the button is visible while the group is incomplete, that sharing works before expiry, and that the expired toast appears after `onFinish`.